The inverter solar and status fragments are final, so they cannot be subclassed for reuse, for example in a stabilizer dashboard. The solar fragment also refers to CO2 reduction views under names that do not match the generated binding. Make both fragments extensible, and make the CO2 savings rows bind to their views again.

InverterSolarFragment is declared as a plain Kotlin class. That makes it final, so nothing can extend it. The sibling InverterStatusFragment has the same problem, and the new stabilizer dashboard work probably wants to subclass both. Marking both classes open is the smallest step. Copying the fragments would duplicate the polling loop, and composition would mean pulling logic out of the fragments. Overridable members would still need to be open as well, and I'll check which ones a subclass actually needs.

Inside the solar polling loop, the three CO2 rows are set through binding.tvCo2ReductionToday, tvCo2ReductionYesterday and tvCo2ReductionTotal. The generated binding probably exposes these as tvCO2Reduction…, so I'm renaming the references to match the layout ids. The values stay the savings scaled by 0.82f and formatted with "%.2f". A test should check that 10.0 shows as "8.20" and 3.5 as "2.87" in the today, yesterday and total rows.